ExtOphIMGDocIDBean overrides equals but not hashCode, so two beans that compare equal can hash differently. Putting them in a HashMap or HashSet then gives wrong lookups and duplicate entries. Equal beans should always produce the same hash code, so the bean works correctly as a key or set element.

Right now equals compares every field in declaration order, from unnamed1 and relStamkode through to iMGCaseID, using a null-aware helper. hashCode is still the identity hash from Object. That breaks the equals/hashCode contract, and the javadoc even admits it. The fix is to override hashCode over exactly the same fields that equals checks. If hashCode used fewer fields it would still be legal, but it would collide more. If it used more fields it would break the contract again. java.util.Objects.hash handles null fields, so there is no need for hand-written null checks to match the null-equals-null rule in equals.

Scale matters. equals uses BigDecimal.equals, so 1.0 and 1.00 are different, and BigDecimal.hashCode also depends on scale. The two methods therefore stay consistent, because unequal beans are allowed to hash differently. I also need to update the javadoc so it no longer warns about hashing. A test should check that two beans built with identical values, including some null fields, are equal and have the same hashCode. It should also check that such beans collapse to one entry in a HashSet.